On the consultation screens, a failed network request does nothing visible. Opening a free or paid question's answers, or a lawyer's profile, with no connection leaves the progress dialog spinning and gives no message. The lawyer screen then sits empty instead of closing. Paging is also untested: a lawyer's answered-question records, a question's answers and an answer's follow-up thread should each load their next page when scrolled. Failures should dismiss the dialog and show the usual network-error toast, and the lawyer screen should close. Tests should cover both paging and failure so these screens stop failing silently.

Today the request callbacks in MineFreeConsultContentActivity, MineConsultContentActivity and the first request in MineLawyerContentActivity have empty onFailure bodies. When the request fails, the ProgressDialog opened for the load is never dismissed and the user gets no message. On the lawyer screen nothing else gets filled in either, so the user is left looking at a blank page under a spinner. The follow-up thread screen, MineConsultContentActivityConActivity, also says nothing when its first load fails. Its load-more failure dismisses the dialog but leaves the page counter ii where it is.

For the content screens I plan to decrement ii, dismiss the dialog and show the wlyc string as a toast, which is how the other screens report network errors. ii probably advances before each page request, so rolling it back on failure means the next pull asks for the same page again instead of skipping one. The lawyer screen has nothing to show without its data, so its first failure should also call finish(). Its second request and the thread screen's first load only get the toast. I am not making the question screens close, since they may still have their question to show. I am not adding a retry either: pulling the list again is already the user's way to retry.

In ConsultTest, the failure test first posts a question while the backend is reachable, then logs in and sets http.proxyPort to 1 so every later request fails. It opens each of the three screens in turn with qid, gong and uid extras. Before each one it resets ShadowToast and grabs ShadowDialog.getLatestDialog() right after setup. It then idles until the latest toast equals the wlyc string and asserts that the dialog is no longer showing. MineLawyerContentActivity comes last in the loop, so the final isFinishing assertion applies only to it. That matches the plan that only the lawyer screen closes.

The paging test needs enough rows to cross a page. I ask one question plus ten more, and have lawyer 10003 answer them through por 312. I call the existing answer helper eleven times on the first qid. The expected size of MineConsulrActivity's second page is not something I want to hard-code, so I ask the backend for it directly with por 105 and page 2 and add 10. The list counts passed to LifeTest.list and LifeTest.loadMore include header and footer rows: one plus one on the records list, two plus one on the answer lists. Both answer screens are expected to go from ten answers to twelve after loading more.

Then I click the answer row at position 3 on the last answer screen and take the next started activity's intent to get its aid. I post eleven follow-ups through por 132 against that aid. I reuse the intent, retargeted with setClass, to open both MineConsultContentActivityConActivity and MineFreeConsultContentConActivity. Each thread should grow from ten entries to eleven after loading more. That pins down the page boundary and that ii works across a second page on every screen.

The test file needs imports for Dialog, Intent, Robolectric, RuntimeEnvironment and assertFalse. The proxy property is probably reset between tests by TestSupport's backend setup, but that still needs a look, since a leaked port of 1 would break later tests in odd ways.